Right now the app's route handling only recognizes one thing: whether a link is on the current app host. Everything else is treated alike. That covers attachments and previews on the asset hosts, download links, the app's hosts in other environments, and truly external sites. As a result, files can't open in the image viewer or be saved through the downloads sheet, and owned hosts can be sent out to the system. Each of these kinds of link needs its own handling.

Today BaseRouteHandler holds a UrlBuilder and an AssetResolver as public fields named urls and hosts. It offers only isAppLocation, which resolves the location with ResourceScope.Current, and matchesLocation, which just delegates to it. That single check is not enough for the handlers I want to write. A download handler needs to know that a link points at an asset host or the app host and is meant to be saved. An attachment handler needs asset-host links that are not downloads. An external handler needs the opposite of "any host we own in any environment", so that it doesn't push a staging or launchpad URL to the system browser. I'm putting these predicates in the base class next to isAppLocation rather than repeating resolver calls in each handler. isAssetLocation resolves against ResourceScope.Assets. isOwnedLocation resolves against Owned, Current, Assets and Launchpad together.

isDownloadLocation parses the URI and returns true when any of three things holds: the disposition query parameter equals "attachment", the last path segment is "download", or any segment is "downloads". The disposition match is exact, so a value differing only in case won't match. That's worth pinning in a test, along with each of the three cases and a plain asset URL that must stay false.

I'm also renaming the fields to urlBuilder and assetResolver and making them protected. Subclasses still reach them, but any outside code using urls or hosts still needs a look. The new handlers must also be registered in the router, probably in an order where download comes before attachment.